When a user logs out, the logged-out state is stored by assigning a fresh `Consumer` with user id 0 straight into `AppApplication.consumer`. Other parts of the app read the current user as a `UserInfo2` from other fields. As a result, after logout some parts may still see the previous account. The logged-out user should be recorded in the same single place that login and registration use.

In `LogOutModel`, the logout path sets `AppConfig.isLogin` and `SocketManager.onLogin` to false. It then creates a `Consumer` with `setUserId(0L)`, assigns it directly to the static `AppApplication.consumer`, exits activities and reports success. Elsewhere the current user is written to differently named statics: `userInfo`, `currentUser`, `myInfo`. Those paths are now going through `AppApplication.setUser` with a `UserInfo2`. A raw write to `consumer` would leave readers of the other fields holding the old account. So I build a `UserInfo2` with user id 0 and hand it to `setUser`.

The anonymous user still has id 0. Code that treats id 0 as logged out should keep working, but I still need to check that `UserInfo2.setUserId` takes a long. Any remaining readers of `AppApplication.consumer` also need a look, to confirm they now receive the user stored by `setUser`. A test should log out and then assert that `AppApplication.currentUser` has user id 0.